The TopOn/AnyThink network provider still gets its configuration through the old `AppHolder.Instance.config` holder. That includes the debug flag, the app key and the splash, interstitial and reward placement IDs. The other ad adapters in this module are moving to the shared SDK context and its privacy-config values, so this provider is now the odd one out. It should read the same settings from the same place as the rest of the module. Initialization, debug logging and the custom map passed to ATSDK must behave as before.

Right now `AdNetworkImpl` reads `AppHolder.Instance` in two places. During init it uses `config.debugMode` to switch on ATSDK network logging, integration checking and test-mode device info. It also passes `config.appConfig.appKey()` to `ATSDK.init`. In `onReady` it builds the custom map from `appVersion` joined to `splashId()` with an underscore, plus `interstitialId()`, `rewardId()` and `splashId()`, and it logs the reward ID. The sibling adapters (banner, splash, reward video, privacy config) now go through `SdkContext.appConfig`. `PrivacyInfo` has gained open `appKey`, `splashId`, `interstitialId` and `rewardId` properties. Once those are in place this file is probably the last place still using `appconfig.AppHolder`.

The fix is to swap the import for `ads.config.SdkContext` and read every value through `SdkContext.appConfig`. The debug check becomes `isDebug`, the version comes from `appVersion`, and the key and IDs come from `privacyConfig`, using properties rather than method calls. I'll keep the local `appHolder` variable name so the edit stays small, even though it now points at `SdkContext`. I could add a thin compatibility shim on `AppHolder`, but that would keep two configuration sources alive, and the other adapters have already dropped it.

One edge case: the `PrivacyInfo` properties default to an empty string. A host that hasn't overridden them would pass an empty app key to `ATSDK.init`, and the custom map would contain a value like "version_". That matches the default-empty contract, but I should check that the concrete privacy config overrides these properties. Someone should also look over any remaining `AppHolder` callers elsewhere. A test should confirm that `ATSDK.init` receives `privacyConfig.appKey` and that the custom map entries match the privacy-config IDs.